The order screen misbehaves at its edges. If the user taps the floating action button or its label before the order has loaded, the tap acts on an order that is not there yet. It should simply do nothing. Leaving the order screen, or the price history screen, right after its data arrives can also crash the app. A delayed step then tries to hide the loading overlay through an activity that is already gone. Both screens should tolerate early taps and early exits quietly. Users tap and back out quickly all the time.

The price history fragment hides its loading overlay with a delayed runnable. The delay is 300 ms, and when it ends the runnable looks the overlay up through getSlidingActivity(). Nothing checks whether the fragment is still attached. If the user leaves within that window, getActivity() is null and the lookup fails. The order screen probably schedules its own overlay hide the same way. Its button and label click handlers probably assume the loaded order is already present, so a tap before the order is read would try to open a follow-up screen with nothing to show.

The fix for the overlay is small. Inside the runnable I check getActivity() != null and touch the view only then, which matches the existing comment that the lookup happens when the delay ends. I keep the lookup where it is rather than caching the view when the runnable is scheduled. Caching would keep a dead activity's views alive and would still operate on a detached screen. I could remove pending callbacks in onDestroyView, but the guard is local, covers every exit path, and fits how the code is already written. For the taps, the handlers should return early while the order is still missing. They should not queue the action or show an error, because the screen fills in moments later and the user can tap again.

The hard part is testing the early tap. In a normal Robolectric run the order may be read before I can click. DBOperationManager has a static lock field, so the test reaches it by reflection and synchronizes on it while it builds ViewOrderActivity with the order and car ids and clicks both fab_btn and fab_label. Holding that lock probably keeps the database read from finishing until the taps are done. After releasing it, the test asserts that getNextStartedActivity() is null, so neither tap launched anything.

Still in the same test, I await OnCarClassByIdEvent so the screen has really loaded. Then I pause, stop and destroy it and idle 600 ms, which is past the 300 ms delay. A crash in the overlay runnable would show up there. I clear events and do the same with PriceHistoryActivity: pass the order id, await OnOrderByIdEvent, destroy, idle. That is the regression check for the fragment guard. The test asserts nothing after the idle, because surviving it is the point.

Other screens share this pattern of hiding an overlay after a load. The timeline and the FAQ screen probably need the same tolerance and the same leave-early check in their own tests. The rating screen's vote label should act like its button. I'll review those alongside this, but this test stays focused on the order and price history screens.